The media-list manager base class no longer matches its interface, which now reads and writes the selected media list through explicit get and set methods rather than a mutable property. Bring it in line so the project compiles, with selection behaviour unchanged.

Today AbsMediaListMgr overrides a mutable selectedMediaList property from IMediaListMgr. The property uses Delegates.observable, which logs each assignment and dispatches callbacks only when the new list is not equal to the old one. The player API is moving from settable properties to read accessors plus setter functions; IPlayWrapper, for example, now pairs a val with setSelectedMediaList. IMediaListMgr probably now declares getSelectedMediaList() and setSelectedMediaList() as functions, so the old property override no longer fits.

Rewriting the delegate logic inside the setter would risk changing the equality check or the dispatch order. Instead I keep the observable as a private backing property and add thin overrides that read it and assign to it. The delegate then still fires on every set. A private property with default accessors probably gets no JVM getter, so it should not clash with the new function. I still need to update callers of the manager to use the accessors.

Tests should pin three things. Setting a list equal to the current one dispatches nothing. Setting a different list dispatches as before. The getter returns the last list set, starting from EmptyMediaList.